The padding modifier's measure step, and the other layout modifiers and measure policies, are written against a measure scope whose methods have meaningless names. Calls like `l0` for converting a dimension to pixels and `q` for building the layout result hide what the code does. The padding measurement should read plainly, as rounding to pixels and producing a layout, with no change in behaviour.

Today `ActiveCheckContinuation.d` takes a `p1.m0_2` scope. It resolves start and end padding against the scope's layout direction. It converts each of the four padding values to whole pixels with `scope.l0`, sums them into horizontal and vertical totals, and measures the child with constraints reduced by those negated totals. It reports an outer size of the child's size plus the totals, clamped by `P1.c_2.f`. It places the child at (left, topPx) and returns through `scope.q` with an empty alignment map `kotlin.collections.C_2.a`. The names `l0` and `q` say nothing about intent, so the existing comment has to explain the arithmetic.

I'll switch the parameter to the readable `p1.JavaMeasureScope` and call `roundToPx` and `layout` on it. The arguments and their order stay exactly as they are, so rounding and placement behave identically. I'm not adding local helpers inside each modifier, because this same scope appears in many measure policies. `ContextHolderA`, `ContextHolderE` and the constraint and flow measure policies switch the same way, and the override signatures must match the interface. A test should check that asymmetric padding, for example 4 and 6, still yields a 10-pixel-wider outer size and an offset of 4.